The insights context model that describes a piece of content is annotated with an oddly named in-project annotation, `@c(a = "...")`. It is hard to read and hard to connect to the JSON it produces. It should use the standard Gson annotations, as the rest of the models are being moved to. The emitted and accepted JSON keys, such as `contentId`, `contentTitle` and `contentLanguage`, must stay exactly the same.

Today every persisted field in JKContextContent carries `@c(a = "...")`, imported from `jump.c.a.a`. What that annotation means is unclear from the name. Its only job is to map Java field names to wire keys. Several fields differ from their keys: `id` maps to `contentId`, `title` to `contentTitle`, `description` to `contentDescription`, `category`, `subcategory` and `genres` to their `content`-prefixed names, `provider` to `contentProvider`, and `language` to `contentLanguage`. If the mapping were dropped or not recognised, the payload keys would silently change. So I swap each use for Gson's `SerializedName` with the same string and replace the import. I am not relying on field names, because the keys deliberately don't match them. `serieTitle`, `episodeNumber` and `seasonNumber` happen to match, but I annotate them too, for consistency and so a later rename of a field can't change the key.

The same swap happens across the other models. JKUserSex and JKUserType keep their enum wire values. The conversion models pair `SerializedName` with `Expose`, and ChannelData's data field becomes a `LinkedTreeMap<String, Object>`. This class has no expose marker today and I leave it that way. The Gson instance used for insights probably doesn't filter on `Expose`, but that still needs a look. A test should serialize a populated JKContextContent and assert the exact keys, including `contentLanguage`. It should also deserialize the same JSON back into equal values.